The request details screen and its image slider spot static map images by a hard-coded Google Maps address. Tests need the map base URL to point at a local test server, and the detection has to keep working when it does. Otherwise maps fall back to plain images.

Right now the activity finds where to insert new request images by looking for the first slider entry whose url contains the literal Google static map prefix. The slider fragment repeats that same literal to decide that a tapped image opens the location screen, and it leaves out "googleapi" urls from the full-screen gallery list. StaticMapUrls already holds the same prefix as a private constant. So once the base URL can be overridden, every copy has to match it or maps are misdetected. I'll make the StaticMapUrls constant public and read it from a system property, with the Google URL as the default. Then the activity and the fragment will refer to that single value instead of copies of it.

The gallery filter keeps its old "googleapi" check and also drops urls with the configured base, so overridden map urls stay out of the full-screen gallery. When no map entry is present, mapIndex is negative and new images are appended at the end. That behaviour stays the same. Tests should point the property at the mock server and assert that map thumbnails start with the server's maps/api/staticmap path.